The item list right-pane fragment has small bits of noise that make it harder to read and maintain. It casts values that already have the right type: the inflated view, the strings read from the intent extras, and the int taken from an item's id. Also, the method that reads the quick-add text stores an item title in a variable named for a category title, which misleads readers. Behaviour should stay exactly the same; the code should just say what it means.

Right now the fragment casts the result of inflater.inflate to View, casts each extras.getString result for "sel_cat_link_id", "sel_cat_title" and "sel_mylists_link_id" to String, and casts itemList.getId().intValue() to int. Each of these expressions already has that type, so the casts do nothing except add clutter and suggest a conversion that never happens. I drop them. The null handling of getString stays as it is: a missing key still leaves the field null, and a missing extras bundle still throws, as the comment above that block says.

In retrieveQuickText, the local holding the trimmed quick-add text is called newCategoryTitle, though this pane adds items and not categories. It looks like a copy from the category side. I rename it to newItemTitle and keep the logic unchanged. Blank or whitespace-only input still returns null, and any other input is returned trimmed. The null check on the toString() result stays. The comment already notes that it never fires, and removing it is a separate decision.

The other fragments get the same kind of cleanup (redundant temporaries before returns, menu ids based on Menu.FIRST), so this file only needs the cast and name changes. Everything here is behaviour-preserving. A test would only need to confirm that the extras still populate the fields and that quick-add text comes back trimmed, or as null when blank.